Several fields on AutoBackupData are misspelled: isFromEarsePwd, isNeeedShowCompleteAlert and newBackupPhtot. The typos make the code harder to read and to search. Rename them to correct spellings everywhere they are used, with no change in behavior.

AutoBackupData keeps the flags that drive auto backup. LockPassSettingActivity sets isFromEarsePwd to true in goFormatFinish, right after calling exfatFormat. BaseFileActivity reads that flag to skip syncAutoBackupFlag and checkAutoBackup, and BaseActivity clears it on detach. isNeeedShowCompleteAlert and newBackupPhtot are used in BaseActivity.checkAutoBackup and in CheckAutoBackupAction2. The typos carry no meaning. I want isFromErasePwd, isNeedShowCompleteAlert and newBackupPhotoCount. The last name also says the field holds a count.

These are plain Kotlin properties, so I rename the declarations and every reference. That covers the comment in goFormatFinish, the Log.d string in BaseActivity and the assertion in AccessoryLockTest. I won't add deprecated aliases, since they would only keep the bad names alive. Any use I miss fails to compile, so the build catches it. A quick grep for the old spellings should still cover strings and comments. The existing AccessoryLockTest assertion that the flag is true after erase and format stays as the regression check.